The ad controller view's bound fields are still named `mVolume` and `tvWifiHint`, which is inconsistent and unclear. Rename them to descriptive names, and keep the view binding in step with them so binding to the layout still works.

AdControllerView_ViewBinding is the hand-written or tool-style binder for AdControllerView. Its constructor assigns the two fields directly on the target. `mVolume` gets the ImageView found by R.id.cb_volumn, and `tvWifiHint` gets the TextView found by R.id.tv_wifi_hint. unbind nulls both fields. The binder writes to these fields by name, so once they are renamed to `volumeButton` and `wifiHint` in AdControllerView, this file stops compiling unless it is updated too. I am changing only the field references and the description strings passed to Utils.findRequiredViewAsType. The resource ids stay as they are, the misspelled `cb_volumn` included, because renaming ids would mean touching layouts and is a separate change.

The strings only feed error messages, but they should name the real fields so a missing view reports something useful. Any other code that reads the old field names probably needs a look as well. A test should inflate the view, check that both fields are non-null after binding, and check that unbind clears them and throws on a second call.